The tab list binding still points at an old view model package and an old top bar binding type, so it no longer lines up with the current screens. It should use the relocated ExhibitionViewModel and the black top bar binding that the other list screens now use, so everything compiles against one consistent set of types.

Today TabListBinding imports ExhibitionViewModel from the bare viewmodel package. It declares its included top bar as TopBarBinding2, both as the topbarBinding field and as the last constructor parameter. The view model now lives under app.viewmodel. The sibling ListBinding and the new detail bindings type their included top bar as TopbarBlackBinding. So this class has to follow, or it stays out of step with the rest of the binding layer. I am choosing to keep the field name topbarBinding and the parameter order unchanged. I only swap the type. That way, callers that pass views by position keep wiring frameLayout, recyclerView, tabLayout and the top bar in the same slots.

Anything that constructs TabListBinding or reads topbarBinding as TopBarBinding2 probably needs a look, and so does whatever still references the old viewmodel package. A test should check two things. First, that the inflated tab list exposes a TopbarBlackBinding through topbarBinding. Second, that setting the view model still reaches the top bar.